The fragments call the shared ArmsUtils helpers through single-letter names like d and a. That makes it hard to tell which call shows a toast, which shows a snackbar and which starts an activity. The call sites should read clearly, with each behaviour kept as it is today.

Today the ID card fragment validates frontImageKey and backImageKey. For each missing side it calls ArmsUtils.d(getContext(), message) and returns. Its view callbacks a_ and a forward to ArmsUtils.a, once with a String and once with an Intent. The two overloads share one name, and nothing in the name says one shows a message and the other launches a screen. I am giving the helpers descriptive names: makeText for the context-plus-message form, snackbarText for the string-only form, and startActivity for the Intent form and the context-plus-class form. I am not wrapping the old names, because two sets of names would keep the confusion alive.

The same calls appear across SignContractFragment, PaidFragment, BusinessCenterFragment, LiveDetectFragment, IdentifyFragment, OcrDetectFragment, DriverFragment and probably more. Every caller has to switch at once or the build breaks. The com.jess.arms.d.i.a logging calls keep their current names. A compile of every module, plus a quick check that the missing-image prompts still appear and stop the submit, covers the behaviour.